On the user info screen, changing the email or the password can report success even when saving to the server fails. When an email change is rejected, the new address still appears on screen and a "successful" toast is shown. When a password change is rejected, the new password is still stored in the app's preferences and a re-login is attempted with it. The app should only show the new email, store the new password, or log in again once the server has accepted the change. On failure, the user should be told so.

In the email flow, once the earlier check passes, the code updates email_tv at once and sets showEmail, email and username on the ParseUser. It then calls save, and the save callback only dismisses the dialog and shows change_email_successful, whatever the ParseException is. In the password flow, the callback of user.saveInBackground calls ParseUser.logInInBackground with new_password and never looks at the exception. The preferences write of "password" also sits outside the callback, so it runs right away, before the save has even finished. The cause is the same in both places: the follow-up work is not tied to the save result.

In the email callback I will keep the dialog dismissal first, since the dialog has to close either way. If e is not null, I show change_email_failure, which the earlier branch already uses, and return. Only after that do I set email_tv and show the success toast. In the password callback I return early with a toast of e.getLocalizedMessage() on error. I move the SharedPreferences write inside the callback, after the re-login call. Leaving the write outside the callback and checking some flag would not work, because the save is asynchronous.

The ParseUser fields are still changed locally before the save. A failed save therefore leaves the in-memory user dirty, which is worth a later look. A test should pin down three things. A failing save must leave email_tv unchanged and show the failure toast. A failing password save must not touch the stored "password" pref and must not call logInInBackground. Successful saves must still do all three.